When a request gets an auth failure and is retried with a new token, the interceptor leaves the first response open. That leaks connections, and OkHttp may warn or fail on the retry. Also, a missing stored token after waiting crashes with a null assertion instead of falling back to refreshing.

Right now, once the interceptor has waited for the lock, it reads `sdkPreferencesManager.token`. If that differs from `originalAccessToken`, it calls `chain.proceed` again with `newAccessToken!!`. If the stored token has become null, that differs from the original, so the `!!` throws. On the refresh path, after saving the new tokens it also calls `chain.proceed` with `it.token`. On both paths the earlier `response` is still unclosed when the second `proceed` starts. An interceptor has to close a response it is going to discard before it proceeds again. Otherwise the connection and body are leaked.

I'll add a null check to the condition, so a null token falls through to the refresh branch instead of crashing. I'll close `response` right before each retrying `proceed` rather than earlier, because the other branches probably still return or inspect it. A test should pin down three things: a 401 followed by a token already refreshed elsewhere closes the first body, the refresh path does the same, and a null stored token leads to a refresh attempt instead of an exception.